Screen tests share static state between runs. A students' search text typed in one test stays in memory and filters or breaks the student lists in later tests. Each test's sign-in should start from clean state, the way a fresh process would, so tests stay independent.

Today the shared signIn helper in Screens clears only the lifecycle view model factory's static sInstance through reflection. The reason is that Robolectric builds a new Application for each test, while that static keeps the first one. Anything else kept in statics also lives across tests in the same JVM. The students' search text sits in StaticObjects.phoneSearchText, and it probably filters the class-students list. So a test that types a search can leave later tests looking at a filtered or empty list, and the results would depend on test order.

I could clear it in an @After in each test class, but every screen test already goes through signIn to mimic a fresh process. Resetting it there, next to sInstance, keeps the reset in one place, and the KDoc should say so. Setting it to null should match its starting value, though that still needs a check. A test should open the class students after a search in an earlier test and still see the full list.